In the App activity, the two private helpers that queue dialog work on the handler have names that hide their purpose. "postDialogId" asks the handler to show a dialog, and "postDialogIdAlt" asks it to dismiss one. Every caller (setLoadingVisible, the nickname, email, password, update, confirm, input and message dialog methods) has to be read alongside the helper body to work out which action it triggers. The helpers should get names that state whether they show or remove a dialog. Behaviour must not change at all.

Each of the two private helpers gets a Message from the handler, fills a Bundle and posts it. The only visible difference between them is the value stored under the key "a": the first uses 6 and the second uses 7. The names postDialogId and postDialogIdAlt say nothing about that difference. From the call sites it is clear what each does. setLoadingVisible calls the first helper with 1 when visible is true and the second helper with 1 when it is false. So the first one probably asks the handler to show the dialog with that id, and the second asks it to remove that dialog. The handler's branches for 6 and 7 still need a look to confirm this, but the pairing in setLoadingVisible makes it a strong inference.

The problem is readability only. Anyone adding a new dialog entry point today copies postDialogId(n) without knowing that "Id" means "show". The "Alt" suffix gives no hint that it means the opposite action. I want names that describe intent: postShowDialog for the show path and postRemoveDialog for the removal path. That matches the public method names such as showNicknameDialog and showEmailDialog, which then read naturally when they call postShowDialog.

Other approaches come to mind. I could merge the two helpers into one that takes a boolean, or make the "a" codes named constants. A boolean parameter would make setLoadingVisible shorter, but it would put an opaque true or false at every show site, which hurts readability, the very thing I am trying to fix. Naming the 6 and 7 codes, and the dialog ids 1 through 10, would also help. But that reaches into the handler and other parts of the file, and widens a pure rename into something that needs more checking. I'll keep this step to the two method names.

Both helpers are private, so no code outside this class can refer to them. The rename only has to cover the call sites within this file. These are showUpdateDialog, showMessageDialog, the three showEmailDialog overloads, showNicknameDialog, showNicknamePrompt, showPasswordDialog, showPasswordNew, the confirm and input dialog methods, the two dialogs that take a title and message resource (one of them showOutsideDialog), and setLoadingVisible. I have to make sure no occurrence is missed, or the build fails. That at least makes a missed spot obvious. Reflection on these names anywhere in the project would be unusual for private Android activity helpers, but a quick project-wide search for the old names is cheap and I'll do it.

Edge cases are few because the arguments and bodies stay as they are. Each caller keeps passing the same integer id: 7 and 8 for the two resource-based dialogs, 4 for both password variants, 5 for update, 9 for message, 6 for confirm, 10 for input, 3 for all email variants, 2 for both nickname paths, and 1 for loading. The bodies keep putting 6 or 7 under "a". Nothing about threading or message ordering changes, since the same handler and obtainMessage call are used.

There is no logic to test beyond what exists. If there is any instrumentation coverage, it should confirm that setLoadingVisible(true) still brings up the loading dialog and setLoadingVisible(false) dismisses it, and that one representative show method, such as showMessageDialog, still displays its dialog. A successful compile is the main guard that every call site was updated.